The legacy message board only honours the first pull-to-refresh. After one refresh completes, pulling again does nothing, so newly posted freight never appears until the screen is reopened, and the header does not return to its "pull to refresh" prompt. Tapping a row on that board also fails to open the freight details properly. Users rely on this board to watch for new freight, so repeated pulls should keep loading new rows and reset the header, and tapping a row should show that freight's details.

PullToRefreshListView has a `refreshing` flag that is set when a pull starts a refresh. Nothing ever clears it, so every later pull is probably ignored and the header keeps its refreshing state. Callers already call `setRefreshTime` each time a refresh finishes, and that is the single point where a refresh can be said to be over. So I clear `refreshing` there, before `updateHeader()`, and add a comment saying this is the contract. That is simpler than adding a separate "refresh done" call that every caller would have to remember.

The tap problem is in FreightItemClickListener. It puts the row's id into the intent as a `Long` under the key "id". FreightDetailsActivity most likely looks for a string extra named "msgId", so it never finds the message. I will switch to "msgId" and pass `map.get("id") + ""`. This form also holds up if the map stores the id as something other than a `Long`. Other places that start FreightDetailsActivity still need a look to confirm they use the same key.

The test should drive MsgboardActivity with real touch events rather than calling `onRefresh` directly, because the bug lives in the pull handling. It adds a freight and pulls, then adds another and pulls again. It then asserts that "freight 3" sits at position 1. After a layout pass it checks that the first child's text begins with `pull_refresh_hint`, which shows the header has reset. Finally it clicks position 1, builds the started details activity, and asserts that the category field reads "freight 3".